The accessor on GameController that returns the current board is called getGameScreen2, yet it returns a GameBoard. The name is misleading and says nothing about what callers get back. Every caller (the hint reward dialog, the click listeners, PuzzleFragment and others) should reach the board under a name that matches its type, with no change in behaviour, so the code reads plainly and is easier to maintain.

Each caller goes through gameController.getGameScreen2() to reach the GameBoard and its puzzle. In this dialog that happens four times: once before the hint ad counter is bumped through getPuzzleActionData().produceHintAdsCount++, once in that bump, and in two other branches that only call getLastStepInfo(currentStep) inside try/catch. The "2" suffix and the word "screen" are unclear and hide the real return type. PuzzleFragment even puts the result into a local named gestureEvent, which shows how badly the name guides readers. I'm renaming the accessor to getGameBoard so it matches GameBoard, and I'm not adding a second alias next to the old name, because two names for the same getter would leave the confusion in place.

A pure rename has to update every call site, or the build breaks. That covers this dialog, ExtraLifeClickListener, ShowDialogTask, AutoFillClickListener, SettingsClickListener, UndoClickListener, RevealClickListener, CheckClickListener and PuzzleFragment, plus any other callers that a project-wide search turns up. Reflection or string-based lookups would slip past the compiler, so those still need a look. While I'm in PuzzleFragment I'll rename the gestureEvent locals to board. The try/catch blocks, the counter increments and the ad placement checks all stay exactly as they are. The existing tests should pass unchanged. The main check is that the build compiles and that the hint and extra-life ad counters still increment as before.